In the wrong-price feedback screen, analytics are obtained through a getter-style call, `getFirebaseAnalytics()`, instead of the idiomatic Kotlin property access. Tidy this up so the "user_feedback_opened" and submission events read cleanly, with the same events and parameters logged as before.

WrongPriceFragment logs two analytics events. One is "user_feedback_opened" when the screen is set up. The other is logged after a successful submission, right after popBackStack. Both places fetch the analytics instance with getFirebaseAnalytics() and pass a bundle with type "wrong_price". The getter is probably a Kotlin extension or a Java accessor. If it is a Java accessor, it can be read as the property firebaseAnalytics, which is the Kotlin style and matches what the IDE suggests. The only change is to use firebaseAnalytics in both spots.

I am not changing the event names or parameters, and I am not caching the instance in a fragment field. That keeps the change minimal and leaves behaviour the same. The submission path runs after popBackStack, and it still fetches analytics there exactly as it does now. I still need to check that the property resolves to the same accessor in BaseFragment or wherever it is defined. No new tests are needed beyond making sure both events still fire with type "wrong_price".